The parameters of ContentLayout, and of the private ContentLayoutItem that forwards to it, have names that do not match what they carry. The title goes into the consent footer, header becomes the item key, and isExpanded actually means the teaser sits at an even position in its row. The names should say what the values are, so callers stop passing the wrong thing.

ContentLayoutItem passes its arguments to ContentLayout by position, ending with autoPlay, navigateToImageLightBox, depth, isExpanded, consentOverlayFooter, scrollToItem and playerState. Inside ContentLayout the same slots are called onGalleryInteraction, isExpanded, title and onAction, and a later slot is called header. The body then sends title into ConsentOverlay's consentOverlayFooter and header into itemKey. onAction goes into the TocLinks renderer as a scroll callback, and onGalleryInteraction opens the lightbox. In addTeaserBlockRow, both teaser call sites already pass isExpanded = isEven. Nothing behaves differently at runtime. The problem is that the names hide the real data flow.

I'm renaming the parameters instead of switching to named arguments, because the call site's local names are already correct and the types stay the same. That means positional order is preserved and nothing gets reshuffled. In ContentLayoutItem, I rename isExpanded to isEven and update both teaser call sites in addTeaserBlockRow to match. Any other callers that use named arguments will need a check. This is a pure rename with unchanged order, so existing tests should keep passing as they are.